When the login screen's token check accepts a token and opens the main screen, the IM side should follow: the IM server should honour the login server's session, the IM SDK should be signed in as the same person, and its message link should open at the server given in the settings. Today the login test only checks that the main screen opens, so a break between the login service and IM sign-in would go unnoticed. The test should prove the same user ends up on the IM link exactly once and is fully signed out afterwards, so later tests start clean.

The test for APP-ACC-03 records the agreed privacy version and reads CocoSDK's private imLogout flag by reflection. It then opens the screen with a token the fake login service accepts and polls until the main screen appears. Its cleanup destroys the screen and calls Login.logout, then waits. Nothing looks at CocoSDK after the main screen opens, so it never checks that the IM server took the session or that a link came up. I want the same test to cover IMS-02 as well, and to assert on what the IM side actually holds, not just on navigation.

The IM sign-in and socket connection run asynchronously. So after the main screen shows, I poll up to 200 times, idling the main looper by 50 ms and sleeping between rounds. The loop stops once sdk.userInfo.uid is "u1001", the chat manager's msgConnector reports isConnected, and server.socket().online("u1001") is 1. Then I assert the name is "Li Lei" and that exactly one socket is online for that user. Counting online sockets pins down that the link reached the configured server, which a connected flag alone would not. Before anything starts, I put the SDK on its storage-free backend with SignedInSdk.`as`("", ""), because no ObjectBox store can open on the JVM host.

Cleanup is the tricky edge. If I sign out while the link is still in its offline sync, that work could run on into the next test. So I wait, with the same kind of bounded poll, until the connector no longer has SYNC_STATUS_SYNCING. Then I clear the init cache, log out CocoSDK and call SignedInSdk.signOut, all before Login.logout. Other tests are affected. The IM directory now holds the login server's people, so the staff search for "wang" also finds the crew member u1003, and that assertion becomes a set of uids. The single-search test narrows "li" to "li na", probably because "li" now also matches Li Lei. The transcriber test must skip loopers whose thread another test's code has quit, since those loopers stay listed.